The lambda classes that re-invoke composables during recomposition, including ClickableLambda, still depend on the opaque names `ji.p_2`, `ji.l_2`, `R.k_2` and `ki.l_2.h`. Those names say nothing about their roles, and they don't line up with the Kotlin function interfaces or the Compose `Composer` that the composables they call expect. I want these classes written against the standard Kotlin function types, the Compose `Composer`, and Kotlin's usual parameter null check. Each branch should keep calling the same composable with the same arguments and flags. This matters because it keeps the classes readable and type-consistent with the rest of the code.

ClickableLambda is one class that serves three recomposition callbacks. The `$t` field selects the case. Case 0 calls `DialogComposablesKt.CloseButton`, case 1 calls `PrivaVexMealScreenKt.CommentSection`, and case 2 calls `SearchFilterComposables.LanguagesFilter`. The arguments live in the untyped `$first` and `$second` slots and are cast per case. Today the class implements `ji.p_2`, casts the incoming composer to `R.k_2`, casts the intent callback in case 1 to `ji.l_2`, and checks its captured values with `ki.l_2.h`. The id-1 constructor also takes its `onIntent` as `ji.l_2`. None of these names says what it is.

From how they are used, their roles are clear enough. `ji.p_2` is the two-argument function the runtime calls with a composer and the changed flags. `ji.l_2` is a one-argument callback. `R.k_2` is the composer handed on to the composable. `ki.l_2.h` is a named null check on a captured parameter. The same file already uses `kotlin.jvm.functions.Function0` for the click callbacks, so the code is half on standard types and half not. The composables being called probably take a `Composer` and a `Function1`, but I still need to check their signatures.

I'll make a direct substitution. The class will implement `kotlin.jvm.functions.Function2`, the composer will be cast to `androidx.compose.runtime.Composer`, and `onIntent` will become `kotlin.jvm.functions.Function1`. The checks will go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings (`"$modifier"`, `"$onClick"`, `"$commentState"`, `"$onIntent"`, `"$languages"`). I'm not adding adapter classes or keeping the old names as aliases. That would leave two vocabularies side by side, and the file already shows which one the rest of the code uses.

The delicate part is the per-case slot layout, which must not move. In case 1, `$first` holds the comment state and `$second` holds the intent callback. In case 2 the order is reversed relative to the names: `$first` holds `onClick` and `$second` holds `languages`. Case 0 reads the click callback from `$first` and the interaction source from `$second`. I'll change only the type names in the casts, not which slot each cast reads. Several things stay exactly as they are: the `getClass()` call on the boxed changed flags, the `updateChangedFlags(changed | 1)` calculation, the `this.$$default` pass-through, and the position of `this.$modifier` in each call.

Other code has to move in step. ExpertiseLambda, ScreenContentLambda and ComposableScreenInvoker use the same old names and get the same treatment, with `ji.q_2` becoming `Function3` where a content slot takes three arguments. Every place that constructs ClickableLambda with id 1 now has to pass something typed as `Function1`. Those call sites need a look, along with anything that stores or invokes these objects as `ji.p_2`. The other constructors of this class probably already take standard types, but I'll confirm that.

A test should build each id and invoke it with a Compose composer and a changed value. It should then confirm three things: the right composable runs, it receives the arguments from the expected slots, and its changed flags have the low bit forced on. It should also confirm that a null captured argument fails in the check, with the parameter name in the message. Finally, the test should assert that an instance is accepted wherever a `Function2` is expected, since that is what the runtime will hold.